The band capabilities editor still relies on the old decimal conversion helper, while the protocol package is moving the terminal's band value conversions (kHz frequencies and band codes) into one shared place. The editor should use that shared conversion. The Tx and Rx limits it reads, in kHz, must still become the same MHz decimals. When the editor adds the default TX_LOW band, it should end the transaction the same way its other paths do, so editing band capabilities keeps working.

Today the editor reads the Tx lower and upper limits from itemChanges[1] and [2] as IntegerValue. In the extended case it also reads the Rx limits from [3] and [4]. Each goes through DecimalConverter.toDecimal before it is passed to bandCapabilities.addBand. The new ValueConverter in portal.core.protocol.commander offers toDecimal(int kHz), which builds a BigDecimal with scale 3, so 7428000 becomes 7428.000. It also offers toInt for band codes. The simplest move is to switch the import and the four call sites to ValueConverter and keep the arguments as they are. I am not wrapping the conversion locally, because the shared converter is where the protocol code now keeps this. DecimalConverter is probably retired, but I still need to check for other callers.

The default path adds TX_LOW with fixed limits from 17910.000 to 19280.000 and then calls super.finishSuccessfully(). The early-exit path already calls finish(). I am changing the default path to super.finish() to match. finishSuccessfully may be going away from the base transaction, but I still need to check that and whether the two calls ever behaved differently. A test should pin down that a kHz integer such as 17910000 reaches addBand as 17910.000, with scale 3, for both the plain and the extended forms. It should also pin down that the default-band path still adds TX_LOW and ends the transaction.